The mastery checks in ProtocolStateSource call collection helpers with unclear names, such as cn1.B and cn1.V. You can't tell from the call site whether one returns the first element or throws on an empty list, or whether the other takes items from the start or the end. That makes rules like "the last N day sessions" and "the latest answer must be a checklist answer" hard to check by reading. These calls should use clearly named standard collection operations, matching the cleanup already under way in related view-state classes. Mastery results must not change.

Today ProtocolStateSource depends on two opaque helpers. cn1.B picks one AssignedDTTDaySessionStimulusState out of byField, and the comment says that call is only reached with a non-empty list. cn1.V(list, count) is used in isRatioMastered, in the similar check further down, in the checklist trial check, and in the single-latest-answer check. From the comments and the size checks that follow each call, cn1.V clearly means "take the last count elements". I want each call site to read as what it does, so I am switching to CollectionsKt.first and CollectionsKt.takeLast. The other classes are getting the same treatment: vm1.l becomes collectionSizeOrDefault, zm1.p becomes addAll, ul1 becomes Pair, and gq1 becomes DefaultConstructorMarker.

The edge cases need to keep working the same way. first throws on an empty list, so the isEmpty guard around byField must stay. takeLast returns the whole list when there are fewer elements than requested, so the size check after each call still rejects the short case. Examples: trialCount 3 with two answers gives false, and an empty answer list fails the size-1 check. takeLast also throws on a negative count. The count before each call is only decremented when it is greater than 0, and trialCount falls back to 0L when null. Still, I need to check whether a stored trialCount or session count can ever be negative, and whether the int cast is sound. I also need to confirm that CollectionsKt resolves in this file.

Tests should pin down several cases. Mastery must be false when fewer earlier day sessions than required hold a state, and true when there are exactly enough. The checklist check must return false for fewer answers than trialCount and for an empty list. Only one state may be picked per day session.